The "more" link on the editor's-picks (小编推荐) section of the carefully-selected fragment opens its own dedicated screen. That screen is being retired, so this entry point needs to lead somewhere that still exists. The recommended-picks (推荐精选) list is the natural destination.

In CarefullyFragment's onClick, the R.id.xbtj_more case starts XiaoBianTuiJianActivity, while the neighbouring R.id.tjjx_more case already starts TuijianjingxuanActivity. I'm consolidating several near-duplicate screens across the app. Other fragments are moving from TypeJskzActivity to TypeActivity and from UpdatePwdActivity to ResActivity, and XiaoBianTuiJianActivity is part of that cleanup. I point xbtj_more at TuijianjingxuanActivity and drop the now-unused import. Both "more" buttons will then open the same list. That is acceptable, because TuijianjingxuanActivity is the existing, already-used screen for recommended content.

No extras are passed here, so there's no tag value to carry over. I should still search the project for any other references to XiaoBianTuiJianActivity, including the manifest entry and its layout, before treating it as fully unreferenced. A quick check should confirm that tapping xbtj_more launches TuijianjingxuanActivity without a crash.